Merchant list rows extend an `ActivityAdapter` base class. It is imported from several different packages, and its layout and bind method names vary from file to file. This keeps the rows from working with a standard groupie adapter. Each row, including the usable-merchant row, should become a plain groupie `BindableItem`.

Today `UsableMerchantItem` extends `ActivityAdapter` from `ac`. It supplies `R.layout.row_usable_merchant` through `getLayoutId()` and casts the binding to `RowUsableMerchantBinding` before filling `titleText` with `merchant.name` and the date text. Across the other rows the same base name comes from `ac`, `item`, `items` and `adapter`, with overrides spelled `getLayoutId`, `layoutId`, `bindItem` or `bindData`. I could patch one shared `ActivityAdapter` instead, but there is no single one to patch. Moving every row onto `BindableItem<ViewDataBinding>` gives them one contract: `getLayout()` and `bind(binding, position)`.

The risky part is the cast. I keep `row_usable_merchant` but cast to `TitleContentBinding`, so I have to confirm that this layout's generated binding really has that class name. If it does not, binding throws `ClassCastException`. Sibling rows also need a look. `PaymentDetailItem` still overrides `bindData`, which groupie probably never calls. A test should bind this item through a groupie adapter and check the title and the start and end dates, formatted with `DATE_FORMAT`, including each date's own fallback.